The client never fills in the kingdom's coin balance from any server reply, so every screen that shows or spends coins (speed-up, production boost, city wall) starts at zero unless a test plants the value by hand. The balance should come from the kingdom info the game already loads.

The kingdom snapshot handler reads the 202 kingdom info reply field by field. The field just before server time is parsed into kingdomRank, and nothing else ever writes GameState.getCityList().coins. Because of that, the test bases and individual tests copy server.city.coins into the client state so coin screens have something to show. In the city wall test this copy sits right before the speed-up, which finishes the building with ten coins. If the field the server sends in that slot really is the coin balance, the simplest fix is to parse it into coins. Adding a separate request for it would be worse. The guard on iter.hasNext() stays, so a short reply still leaves the value alone. I should still check whether anything reads kingdomRank and would now see it unset.

Once the snapshot carries coins, the hand-planted assignments can go. In this test I drop the line and the now-unused GameState import. The hero and action bases instead trigger the load through GameState.getTaskQueue(). The tests should then show that the speed-up screen gets the server's balance through the real reply, and the city wall completion should still send its coin spend.